This profile header binding is hard to read and maintain. Its view fields have vague names such as `bio`, `v`, `fansNum` and `statusView` that do not match what the views actually show. Drawables load through a helper, `e.a_2.b`, whose purpose is unclear. The avatar is bound through a loader call that no longer matches the name the avatar view's binding method uses elsewhere. I want the fields named after their roles, drawables loaded through the standard AppCompat resource lookup, and the avatar bound the same way the other bindings do it. Runtime behaviour must stay exactly the same.

Right now the binding passes seven views to the `ProfileBinding` constructor, clears the tags of six of them, and creates three `ClickHandler`s with ids 2, 3 and 1. In `executeBindings` it reads an `ObservableBoolean` from the profile under mask 0xb and derives `statusVisible` from it, treating a missing observable as false. Under 0xa it computes the user name, the avatar URL, a noble background and gender-based icon and background drawables. Under 0x8 it attaches throttled click listeners. Every drawable comes from `e.a_2.b(context, id)`, whose name says nothing about what it does.

The main problem is naming. `bio` actually shows age text with a gender icon and background. `v` is a view that only gets the noble background. `statusView` is the view whose visibility follows the profile flag. `followNum` is where the user name is written. Anyone reading the method has to keep a mental table of what each field really is, and the callback-id comment is only as useful as the names it refers to. So I'm renaming the fields to `bioText`, `fansText`, `followText`, `avatarView`, `dividerView` and `nameText`. I'm also updating the three comments that name the click targets, the status-only path and the missing-profile case, so they keep describing the same views. The fields come from `ProfileBinding`, so those declarations and any callers that touch them still need a look and probably have to be renamed in the same sweep.

For drawables I'm calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. Each call keeps the same context source (`dividerView`, `bioText`, or the local avatar view) and the same resource ids. The other bindings in this sweep do the same. I could keep `e.a_2.b` and just document it, but its name stays unclear either way. The standard call tells a reader immediately that it resolves a vector-aware drawable from a context. I'm writing it fully qualified, which matches how this method already spells out the `androidx.databinding.adapters` calls. The avatar binding becomes `AvatarWithFrameView.bindView` with the same arguments: URL, placeholder 2131231266, dimension 2131165870 and colour 2131100296. `AudienceInfoBinding2` moves to `bindView` too, so that is probably the method's current name.

The local `avatarView` in the 0xa block now shadows the field of the same name. That is legal Java, and the code still uses `this.avatarView` explicitly for resources and colour, so both refer to the same object. I have to be careful that the noble drawable still resolves against `dividerView`'s context and the gender drawables against `bioText`'s. Those are the same view objects as before, so themes and resolution don't change. A null profile, a null gender or a non-noble user must still give the same nulls and fallbacks, and none of that logic changes.

The dirty-flag masks, the order of setter calls and the click ids all stay the same. Only the identifiers they reference change. The layout ids and the constructor's `bindings[]` indices stay as they are, so the mapping from inflated views to fields is the same, just under new names.

A test should bind a male user and a female user and check what `bioText` gets: the background, start drawable and age text. It should check that `followText` shows the user name, and that `dividerView` gets a background only for a noble profile. With no profile, `nameText` should be visible. After a status-only change it should follow the observable while nothing else rebinds. Clicking `avatarView`, `followText` and `fansText` should dispatch callback ids 1, 2 and 3.